In ChuanqiPlaneActivity, tapping the hecheng or tuiguang entry before the 1071 reply has loaded the plane progress data can crash the screen. Tapping early should do nothing, with no crash. Once the data has arrived, the entries should behave as they do today.

Both henchengClick and tuiguangClick start by calling findPlaneProssBean with type 4 or 5 and reading getStatus. The comment above henchengClick says planeProssBean must be filled by a 1071 reply first. Before that reply arrives the field is probably still null, so the lookup would dereference null when it walks the list. A missing type is already handled, because the lookup returns a new DataBean with a default status. The bad case is when the whole bean is absent.

The simplest fix is an early return in both click handlers when planeProssBean is null. I could make findPlaneProssBean return a default DataBean when planeProssBean is null. But then the default status would steer the switch into some action, such as opening the game page on status 0, before any data exists. I don't want that. Silently ignoring the tap until the data loads is the safer choice.

A test should check that each click with null data returns without throwing and starts nothing. It should also check that after a 1071 load, the existing status branches still run.